The live chat orchestrator misbehaves when it is used from more than one thread or through repeated handoffs. An EndChat from the user can fail to reach the client that was actually running. Starting handoff listening again can leave an older handoff subscription alive next to the new one. The active client reference and the stored start-chat configs can be read and changed from different threads without protection. EndChat should always reach the client being ended, only one handoff subscription should ever be live, and this shared state should be consistent across threads.

Today, on `UserChatEvent.EndChat`, the orchestrator calls `stopListeningToEvents()` and only afterwards reads `activeLiveChatClient` to forward the event. The comment says that teardown cancels the client event jobs and clears the merged configs. By the time the field is read, it may have been changed by that teardown, or by a handoff collector running on another coroutine thread. If so, the EndChat goes to the wrong client or to nobody. I will read the active client into a local before tearing down and forward EndChat to that local. This keeps the order the comment describes, teardown first and then EndChat to the client, while targeting the client that was actually running.

`activeLiveChatClient` is written from the handoff flow's `onEach` and read from the user-event path, so I am marking it `@Volatile` for visibility. `startChatConfigs` is a plain `mutableMapOf`, and it is merged into and cleared from the same paths. Wrapping it with `Collections.synchronizedMap` makes single operations thread-safe without a full lock redesign. Any iteration over it elsewhere in the file still needs a look, because iteration would need its own synchronisation.

In `listenToHandoffEvents`, the flow is launched and, probably, stored in `handoffEventsJob`. If the method runs again, the old job is overwritten but never cancelled, so two collectors could each end a chat and switch clients. I will cancel any existing job first. Tests should check three things. After a handoff, EndChat reaches the client that was active when EndChat arrived. Calling handoff listening twice results in a single switch per handoff event. Concurrent config updates do not throw.